The task panel builds its split panes by passing the bare numbers 1 and 0 as orientation. A reader cannot tell which number stacks the parts and which puts them side by side. The orientation should be stated by name, with the layout left exactly as it is now.

In ImpactAnalysisTaskPanel, sptree is built with new SplitPane(1), has its divider at 30 and takes scltree as its bottom component. spmain is built with new SplitPane(0) and has its divider at 0.3. The raw integers hide the intent, and elsewhere they seem to cause confusion: a panel with the same construction calls 1 a "horizontal split" in its comments, while its sibling ECTaskPanel treats 1 as the top/bottom stack. I replace each literal with a named orientation on SplitPane: VERTICAL where 1 is used now, HORIZONTAL where 0 is.

The risk is mapping the names the wrong way round. That mapping comes from the orientation each pane gets today, not from what the words seem to mean. Those constants must resolve to exactly 1 and 0 on SplitPane, which still needs a check. The same substitution goes into the other panels and the dialog that build SplitPane this way. A test should pin down that each pane keeps its current orientation and divider position.